The exam screen for multiplication and division is hard to maintain because many local names say the wrong thing. Values holding seconds are called minutes, values holding milliseconds are called seconds, one intent variable has a misspelt name, a local time value hides a field of the same name, and several names are single letters or meaningless. Reading the timer and result code makes it easy to pass the wrong unit or the wrong time along. I want the names to describe what they hold, with no change at all to what the screen does, shows, speaks or sends to the result screen.

Right now `timers()` reads the total timer text into `min`, multiplies by 1000 into `mins`, and passes that to `startTimer(double sec)`, which hands it straight to a `CountDownTimer` as milliseconds. The per-question path does the same with `secs` and `startSingleTimer(double sec)`. So one value is called minutes, then seconds, while it is really seconds and then milliseconds. Someone reading `startTimer(sec)` could easily multiply by 1000 a second time. I rename these along the real units: the text value becomes `seconds`, the product and both parameters become `millis`. The Exams screen gets the same treatment, so the two screens read alike.

The finish path is the part I most want to clarify. It declares a local `double examTime`, fills it with `exquesTime` minus the seconds left parsed from the "mm:ss" text (held in a variable named `i`), and sends that as the "time" extra. The timeout path in `startTimer` also sends `examTime`, but there it is probably the field holding the server's exam time. Two different meanings share one name, and the local hides the field. Renaming the local to `time_taken` and `i` to `secondsLeft` removes the shadowing and makes plain that the two paths send different things. The existing comments already point out that mismatch and the `exquesTime` versus server time difference; I am not changing either here, because this work is meant to change no behaviour, and any fix belongs in a separate change.

The rest is the same kind of cleanup. `finsih` becomes `intent` in both result paths. I drop the `checker` local and log `getSelectedProducts()` directly, which keeps the same number of calls as before. In the response parsing, `Questions` becomes `numbers`. In the answer removal loop, `ay` becomes `value`. In `getvoice` the list parameter `value` becomes `numbers`, and in `displayqs` the int `value` becomes `index`, so the same name no longer means a list in one method and a position in the next. In `getSelectedProducts`, `myList`, `te` and `re` become `answers`, `result` and `parts`. The `(long) 500` casts on `playSilence` are redundant, since an int literal widens anyway. In `MyCountDownTimer.onTick`, the local `seconds` is `millisUntilFinished / 100`, which is not seconds and is never used. I only rename it to `progress` so the name stops claiming a unit.

I considered larger moves the code invites, like pulling the duplicated result intent building into one method or collapsing the three near-identical branches in `getvoice`. I am leaving those alone so the renames stay easy to review. The Toast "Please enter no. of Minutes." also refers to minutes, but it is user-visible text, so I leave it as it is too.

Edge cases only matter to confirm nothing moved. `getSelectedProducts` still relies on `split("#")` dropping trailing empties, so "4#12#" gives two parts and "4##" gives one. A `parts` array of any length other than three or two still falls into the else branch. The "mm:ss" parse still assumes the ticking format. Because every rename is local or a parameter, no caller outside this file should be affected, though I will recheck that nothing reflects on these names.

A test should pin behaviour, not names. The JSON from `getSelectedProducts` for "4#12#", "4##77" and "4##" should match what it gives today. The finish path with "07:30" on the timer should send `exquesTime` minus 450 as the "time" extra. Both timers should start with the entered seconds times 1000 milliseconds.